Screens call the view handler by several names (show, showLoading, hide, hideLoading, reset, refresh, dismiss, closeDialog and similar) that the handler interface does not declare. The handler should accept all of these names and behave exactly like its existing progress, reset, refresh and dismiss operations.

The ViewHandler interface currently offers one name per operation: showProgress, hideProgress, resetScreen, refreshView and dismissDialog. Screens call the same operations under other names, and those calls have nothing to resolve to. I plan to add each alternate name as a default method on the interface that only forwards to the existing method. Renaming every call site would mean touching many screens. Adding abstract methods would force every implementer to repeat the same forwarding. With defaults, the behaviour stays in one place, and implementers need no change.

Short names such as show, hide, dismiss and reset can clash with members that an implementing class already has, for example a dialog's dismiss. Implementers still need a look for this. Java implementers also need a look, to see whether Kotlin interface defaults reach them. A test should use a fake handler that records calls and confirm that each alias triggers its target method exactly once.